The text-height measurement in CustomRecyclerView passes raw integers (1073741824 and 0) as measure-spec modes. It needs a comment to explain them and is easy to misread or break. The code should state its intent directly, fixing the width and leaving the height unconstrained, with no change in behaviour.

Right now the helper in CustomRecyclerView sets the text, font and layout params on the view. It then calls measure with makeMeasureSpec(textWidth, 1073741824) for width and makeMeasureSpec(0, 0) for height, and returns measuredHeight. A two-line comment says these are EXACTLY and UNSPECIFIED. The magic numbers are the whole problem. Nothing is wrong at runtime, but a reader has to trust the comment, and a typo in a ten-digit literal would go unnoticed. I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which resolve to the same values, and cut the comment to a short statement of intent.

Keeping the literals and only improving the comment would leave the fragility in place, so I'd rather use the constants. The same cleanup belongs elsewhere too. ConversationListRecyclerView compares ev.action with 2, and DraggableBounceFrameLayout switches on 0, 1, 2 and 3. Those become the MotionEvent ACTION_ constants. Behaviour doesn't change, so I don't need a new test. An existing measurement check should still give the same height for a given textWidth and content.